The guide's companion refresh fetches the provider account (expiry, screens, and so on), but the result is thrown away. The playlist card and the player's expiry never show the fresh account details. The refreshed info should reach the screen for the playlist it was fetched for.

Today GuideCompanionTask calls playlistViewModel.channelStore.accountInfo(streamItem, force) and discards the return value. It rethrows CancellationException and catches other exceptions. Whatever the store refreshes never lands in the UI state, and the account rows read from that state, so they stay stale. The fix is to take the returned info, stop early when it is null, and write it into uiState with update. Writing it back through the state is better than having each row query the store, because the rows already observe the state.

One edge case matters. The task runs beside a guide load, so the user may have switched playlists by the time the result arrives. I only copy account in when it.playlist?.id matches streamItem.id, and otherwise leave the state alone. A test should pin three things: a matching playlist gets the account, a switched playlist keeps its own, and a null result changes nothing.